When the category list scrolls, recycled rows sometimes show the wrong count. A count that is still loading in the background can finish after its row has been reused for another category and overwrite that row's number. Each row should always show the count for the category it currently displays, however quickly the list is scrolled.

Today `loadCount` creates a `CategoryCountTask` bound to a `CategoryViewHolder` and runs it on the shared thread pool. `onPostExecute` writes into `holder.countView` unconditionally. RecyclerView reuses holders, so a slow task started for an earlier binding can finish after the holder has been rebound. The rebinding may be to a category whose count comes straight from `getIndex()` or to one with a newer task. Either way the stale result overwrites the correct value. Nothing connects a holder to the task that currently owns it.

I plan to mark ownership on the view itself. `loadCount` stores the task in `countView`'s tag, and the direct-count branch clears the tag to null. `onPostExecute` then returns early unless the tag is still `this`. That is cheaper than cancelling tasks. The direct branch also forces the count view visible, because an earlier async result may have changed its visibility, probably for the 0/-1 case. A test should bind a holder to an async category, rebind it before the task completes, and check that the late result leaves the view untouched.